Case 28 of DispatchLambda, the swipe-drag handler, is hard to read and review. Its locals have names like stroke, resolution, definition, timeline, thread, issue, rounding, maximum and profile, which say nothing about what they hold. Rename them so the code reads like the comments that explain it, and keep the behaviour exactly as it is now.

Case 28 casts captured to SwipeState and input to a Float delta. It adds the delta and the stored residual to offset.value, clamps the sum to the range from 0 to swipe.range.value, and works out how much of that change fits. Only the rounded whole part moves the offset, and the leftover fraction goes back into residual. It returns the full delta when nothing was clamped, otherwise the change that fit. The logic is fine, but the names mislead: "rounding" is really the "nothing was clamped" flag, "maximum" is the applied change, and "profile" is the whole step. Anyone checking the comment's worked example against the code has to decode every name first.

I am only renaming: swipe, delta, offset, target, unclamped, clamped, fits, change and whole. No expression, order of evaluation or return path changes, so the float equality test and Math.round behave as before. The comments already use this language and stay as they are. Nothing outside this branch changes. The existing behaviour is worth a test that pins the comment's example: offset 10, residual 0.3, input 2.4 moves the offset by 3 and keeps -0.3 when nothing is clamped, and returns 2.0 when the range is 12.